An administrator has no way to see markers that are waiting for approval. His own published-markers list shows only active markers he authored, so pending markers from other users never appear there. He needs them listed beside his own so he can approve them from that list.

Today fetchUserMarkers pages through "Marker" rows where authorID equals the user's objectId and active is true. Pages of 100 come from setSkip and setLimit, and the callback runs on the main thread. For an administrator that leaves out every inactive marker, and the pending-approval flow in his list probably needs exactly those rows. So when isAdmin() holds, I combine the own-markers query with a query for all markers where active is false, using ParseQuery.or. Everyone else keeps the own-markers query unchanged. I keep the paging as it is, applied to whichever query results.

One side effect: countActiveMarkers still counts only active rows, so an administrator's profile count can differ from the length of his list. The doc comment should say that an admin's list also holds pending markers. A test should sign in a user, publish a marker, then have an administrator open his published markers, find the pending one and approve it from the action mode. Afterwards the user's count should reflect the approved marker.